The screen content class for managing a user's address reads most of its view-model state by reaching straight into the view model's fields: mode, language, recipient name and surname, phone, house number, the various blank/invalid flags and so on. Only the address and selected area go through the view model's public accessors. The view model probably exposes this state only through accessors, so these direct reads either fail to build or bypass its public surface. Every piece of state the screen shows should be read through the view model's public API, with no change in behaviour.

Each time the content body runs, it pulls the current values out of MyAddressManageViewModel into locals and passes them in order to MyAddressManageScreen. The comment there says the values are read fresh on every run rather than captured when the lambda is built. That needs to stay true. Two of the reads, getAddress() and getSelectedArea(), already go through accessors. The other nineteen touch fields such as viewModel.mode, viewModel.recipientName or viewModel.isPhoneInvalid directly.

The accessor form that getAddress() already uses suggests the view model is probably written so that its state is held in private backing fields behind generated getters. Booleans named with an "is" prefix get getters with the same name, like isNameBlank() or isSubmitting(). Others get a "get" prefix, like getRecipientName() or getShowDeletePopup(). If that is the case, the field reads from this class don't compile against the view model, and even if some fields are visible, reading them directly ties the screen to the view model's internals. I still need to check the view model to confirm the exact getter names for each property. The boolean ones in particular need care: isNotMainEdit, isNotMainEditVisible, isAddMode, isHouseNumberBlank and isSurnameBlank should resolve to methods of the same name, while canSubmit and showDeletePopup should be getCanSubmit() and getShowDeletePopup().

I could make the fields public in the view model instead, but that widens its surface just to suit one caller. It also breaks the pattern the other two reads already follow. Switching every read to the accessor is the smaller change, and it makes the block consistent. Each accessor still returns the same observable holder, and the code still calls getValue() on it inside the body. So the reads stay fresh per run, the casts stay the same, and the positional order of arguments into MyAddressManageScreen doesn't move.

I am deliberately leaving the local variable names and their order alone. Several of them don't match what they hold: email holds the house number, lineId holds village-and-alley, remark holds road, isLoading holds isNameBlank, and showErrors holds showDeletePopup. That is confusing, but as the comment notes, only the order in the call decides which parameter each value fills. Renaming or reordering here would risk shifting arguments, and it is a separate cleanup. For this change, the only edge to watch is that each getter I use corresponds to the same property the old field read touched. Otherwise a value lands in the wrong slot without any error.

No other file should need to change if the accessors already exist. A test should render the screen with a view model in known states: add mode versus edit mode, blank name and surname, an invalid phone, the delete popup shown, submitting in progress. It should check that each value reaches its matching parameter of MyAddressManageScreen. It should also change a value after the first render and confirm that recomposition picks up the new value, so the fresh-read behaviour is pinned down.